The recomposition-highlighting modifier is hard to read and maintain. It calls opaque helpers like `size.h()`, `Color.b()`, `Color.c()`, `Color.i()`, `Color.e()`, `Offset.c()` and a bare `m(...)` where the ordinary Compose drawing and color APIs would do. Nobody can tell at a glance which colors the border uses or what draws the oval. It should read as plain Compose code and behave exactly as it does now.

Today the modifier draws its content, then works out how many recompositions happened since the last stored count. If the area is non-empty and that count is positive, it picks a color and border width. One recomposition gives a thin border and two give a 2.dp border. Higher counts blend two semi-transparent colors, reaching the second after 101 recompositions, with one dp of width per recomposition. If the border would be wider than half the area, it fills the whole oval instead of stroking it.

The logic is sound. The trouble is that every framework call goes through an unclear name. I'm replacing them with the standard Compose members they most likely stand for. `size.h()` becomes `size.minDimension`, which fits the "border too wide" check comparing twice the width against the smaller side. `Offset.c()` becomes `Offset.Zero`, which fits the fill-from-the-top-left case. `m(...)` becomes `drawOval`, and the colors become `Color.Blue`, `Color.Green`, `Color.Yellow` and `Color.Red`. I'm not wrapping them in new local helpers, because that would keep the indirection I'm trying to remove. The color and width thresholds, the lerp fraction cap and the stroke-versus-fill switch stay as they are.

I'm inferring the exact color for each letter helper, so I'll check each mapping against its definition before dropping the helpers, and see whether anything else still uses them. A test should pin down the colors for counts of one, two and more. It should also cover the fill case when `borderWidthPx * 2f` exceeds `minDimension`, and confirm nothing is drawn for zero-size layouts.